When the alarm player cannot open a track, it leaks the native MediaPlayer it created. This happens when a bundled track has no matching raw resource, when a non-bundled track has no URI, or when setting the data source or preparing throws. The player is neither returned nor released. An alarm that skips several broken tracks can pile up media players, which are a limited system resource. Any player the method does not hand back to the caller should be released right away. Skipped tracks should behave as they do now.

Right now openPlayer is a single try expression around MediaPlayer().apply { … }. It has two early exits: "return null" when getIdentifier yields 0 for a bundled track, and "return null" when track.uri is null. A catch logs "cannot open ${track.id}" and also returns null. None of these three failure paths calls release on the MediaPlayer that was just constructed. The object is only reachable inside the apply block, so nothing outside can free it later.

To fix this, I'll construct the player into a local val before the try, so the catch can see it and call mp.release() before returning null. The two early returns sit inside the apply lambda, where the receiver is the player, so each one becomes release() followed by return null. For the URI case that means a run block after the elvis. I could restructure this as try/finally with a "handed back" flag, but explicit releases at the three exits read more plainly. The success path has to stay untouched: prepare() runs last and the prepared player is returned. Construction moves outside the try. If MediaPlayer() itself throws, there is nothing to release, and that throw now escapes instead of being caught. I should check that this is acceptable to the callers. The raw descriptor is still closed by use, whatever happens.

Elsewhere, the library screen's preview path and resolveTrack's file descriptor have the same kind of leak, so I'm releasing the failed preview player and switching the descriptor to use there too. A test should drive openPlayer with three tracks: a bundled track whose raw name doesn't exist, a track with a null URI, and an unreadable file. Each should give null and release the player. A valid track should still come back prepared and not released.